The native download manager test does not check what matters: that a finished lesson video, once the player decodes it, matches what the server plays. Today it compares lengths and only the bytes after the first 4095, and it reads its reference copy from a temporary-file path on the server rather than the lesson video the server actually plays. A broken encoding or an off-by-one in the header would go unnoticed. The test should compare the whole decoded file with the served video. New tests in other packages also need this test's observer and its fresh-manager helper.

At present `served()` fetches `videos/104/` plus the video id plus `.tmp` from the test server, and `finished()` returns the raw bytes of the downloaded `.mp4`. Before that it asserts that the `.tmp` file is gone and that the "jiami" preference for the video is "1". The download test then asserts equal lengths and compares everything from index 4095 to the end. This matches the old comment: the first 4095 bytes are encoded for this device, so the test skips them. It never checks that those bytes come back right, and the reference source is an odd temporary path, not the file a player would stream.

The player is the real consumer of the file, so the clearest statement of correctness is "after decoding as the player does, the file equals the served video". `MediaVideoPlayActivity` decodes through `BaseActivity.EnDecodeVideo`. It passes the device id from `Constants.getDeviceId`, or the path itself when that id is empty. I will do the same inside `finished()` and then read the file back. I could instead re-encode the served bytes in the test and compare them with the raw file, but that would copy the encoding logic into the test and prove less. Going through the same call the player uses keeps the test honest about what the user sees. The reference also becomes `video/` plus the id plus `.mp4`, the lesson video as the server plays it. The simple download test then collapses to a single `assertArrayEquals(served(), finished())`, which also covers length differences.

There are edge cases to watch. `EnDecodeVideo` works on the file in place, so the `.tmp`-absent and "jiami" checks have to run before decoding, and nothing after `finished()` should expect the file to still be encoded. Other tests here probably call `finished()` after pausing and resuming. They will now compare the whole decoded file too, which is the stronger check I want, but a resume that re-encodes or skips the header would now fail. I also need to make sure the empty-device-id fallback behaves the same under Robolectric as on a device. Mirroring the player's exact condition handles that.

New tests in other packages need the same machinery. A download-chooser test drives downloads from the course detail screen, and it needs a fresh manager per Robolectric Application plus an observer that records states. So `Observer`, its `states` list, and `newProcess()` become public rather than being copied. Reading the served file this way may also make the paused-download test in the downloading-list test redundant or wrong, so that test probably needs a look too.

What the test should pin down is that a finished download has no `.tmp` left behind, that the preference marks it as encoded, and that the player's decoding gives exactly the served bytes, header included. The existing progress checks stay as they are: 100 percent and "0.25M / 0.25M".